The GTT help walkthrough (GttHelpActivity) loses the user's place when the screen is recreated, for example on rotation. A user who has moved to the second step ("Set the trigger price at which the order should be placed") and then turns the device is sent back to the first step ("Valid for a year"). After recreation the help should stay on whichever step the user had reached. That requirement needs to be covered by a test so it cannot quietly break again.

The existing GttHelpTest reaches the help by opening a GTT in modify mode. It launches EquityGttOrderActivity, picks up the GttHelpActivity intent it starts, waits for "Valid for a year", presses nxt_button, and waits for the second-step text. It never recreates the activity, so it cannot tell whether the step survives a configuration change. The reported symptom is that the help returns to the first step after recreation. That probably means the current step lives only in a field or in the ViewPager's initial setup and is rebuilt from scratch in onCreate, but I still need to check the activity to confirm where the position is set.

The coverage belongs in its own class, GttHelpRecreateTest, under the same runner, LazyApplication and NATIVE graphics settings as GttHelpTest, rather than inside the existing walkthrough test. Recreation is a separate concern and a failure should be easy to read. I'll reuse the same path to get the help intent: an HDFC Bank GTT (id "702", instrument "1333") through gttAction with Gtt.MODIFY, then nextStartedOf. The test opens the help, waits for the first step, clicks next, and calls scenario.recreate(). After that it waits for the second-step text on the new instance.

Waiting for the second-step text alone is not enough. A restore that briefly shows step two and then resets, or a late pager adapter pass, could still pass. So after the wait I let the device run for 500 ms and assert that "Valid for a year" is no longer in the decor view's texts. This also depends on the pager showing only the current page's text, which the first test already relies on. The only new import is assertFalse.